The adapters built on IndexableAdapter no longer compile, because the base class now keeps its rows in a field with a different name. The device list adapter, and its sibling channel adapters, need to read rows from the base class's current field. Device and channel lists should build, count and show rows exactly as before.

DeviceListAdapter reads the inherited list in two places. getItemCount returns zero when the list is null and its size otherwise. onBindViewHolder gets the Device at the bound position. Both read mDatas, but the base class probably exposes the list as items now, so the adapter no longer resolves that field. I could add a local alias or an accessor, but pointing both reads straight at items keeps the adapter thin and matches its siblings. The null guard stays, since items can still be null before any data is set. The comment changes to the new name.

NvrChannelListAdapter and ChannelListAdapter need the same rename, including ChannelListAdapter's helper parameter, and it also gains a clearData method that calls setData(null). I still need to check whether setData(null) really leaves items null in the base class, which the null guard would handle. A test should confirm that getItemCount returns 0 with no data and the right size after data is set, and that binding a position shows that device.